Every option list across the model classes starts with a "Selecione uma opção" placeholder whose code is a literal 0. Nothing marks that 0 as the placeholder rather than an ordinary answer code. The placeholder code should be defined in one named place and shared by all these lists.

In HistoricoSaude, SITUACAO_PESO and DIABETES each begin with new Item(0, "Selecione uma opção"), followed by real answers numbered from 1. The same literal 0 appears at the head of the lists in Cidadao, Moradia, Sociodemografica, VisitaDomiciliar and VisitaTerritorial. Code that checks for "nothing selected" probably compares against a bare 0 as well. That makes the placeholder easy to confuse with a real code, and easy to get wrong if someone edits one list by hand.

I will use the shared SelecaoKey.SELECIONE constant from the mapper package in every placeholder entry, including the two in this file, and add the import. The constant must keep the value 0, because codes are saved to the database and existing records rely on it. A test should check that the first item of each list has the SELECIONE code, and that the other codes keep their current values. The checks elsewhere that compare against 0 still need a look, and should probably use the constant too.